The note editor, and several other screens, look up their views through `R.ViewIds` instead of the standard Android `R.id`. The rest of the project exposes view identifiers under `R.id`, so these lookups do not line up with the generated resource class. The screens should resolve their views through `R.id` so they build and find the right widgets.

Right now `ActivityEditNote` calls `findViewById(R.ViewIds.…)` for `buttom_unselected`, `editNoteUpdate` and `cloud_titleBar` in `onCreate`, and again for `buttom_unselected` in the earlier setup method that configures the colour group button. The other references in this file, `R.layout.cloud_note_book_edit`, `R.color.public_white` and `R.drawable.select_btn_selector`, already use the normal resource sub-classes. So the view-id group is probably the only one under an unusual name. I don't know where `ViewIds` comes from. The fix is to point every lookup at `R.id`, keeping the same identifier names. I won't add an alias class, which would keep the odd name alive.

The same rename is needed across the other activities, login views and `NoteSearchDialog`. That includes `getTag(R.id.tag_key)` and the ids passed to `titleBar.addIcon`, not only the `findViewById` calls. I still need to grep the whole project for any remaining `R.ViewIds` and confirm each id exists in the layouts. Nothing else changes: `clearCurrentActivity()` still runs after the lookups. A useful test is a full compile with no `ViewIds` references left. After that, a smoke launch of the edit-note screen should confirm the editor, colour buttons and title bar are non-null.